In the Messages list, a direct-message row shows the other person's company only when that person sent the latest message. When I send the last message, for example "Hello Linus" to Linus Berg, the row loses his affiliation ("Kestrel") or shows the wrong one. The row should always name the other participant's company, whoever wrote last, so the list stays readable and consistent.

The existing test sends "Hello Linus" from ada@example.com to p3 in event e1 and checks that the message is stored in thread "dm.p1.p3". It then opens Linus's detail screen and the chat history, but it never looks at the Messages tab. The affiliate shown on a direct-message row is probably taken from the sender of the last message. When I sent that message, the row ends up with my own company or with nothing, when it should show Linus's. The fix belongs in the code that builds the all-messages row, which other files will handle. It should pick the participant in the thread who is not the current user, and it should not rely on the last message's sender. Keeping the last-sender approach and special-casing only my own messages would also work, but using the counterpart is simpler and holds for either ordering.

For the test, I open MessagesActivity for "e1" with TabMsgFragment.Type.AllMessages. I wait until a row in lvChatList has a tvTitle of "Hello Linus", take a screenshot, and assert that its tvAffiliate reads "Kestrel". The new activity controller also has to go into the leave(...) teardown with the others, so it gets cleaned up like the rest.